The About screen builds its own version text from the MIDlet-Version property, so it can drift from how the version is shown elsewhere in the app. It should show the same version string as the rest of the MIDlet, so users always see one consistent version.

Today About_STR joins APP_NAME, the literal "version " and getAppProperty("MIDlet-Version"). The class probably already has an APP_VERSION field meant to hold the displayed version, so this duplicates it and risks a mismatch. I'll use APP_VERSION directly rather than keep reading the property here, so the version is formatted in one place. Because these are instance field initializers, Java rejects a simple-name forward reference, so I still need to confirm APP_VERSION is declared above About_STR. I also need to see whether it already includes the word "version", or the About text loses it. If it comes from getAppProperty, a missing property would show as "null", the same as now.

While in this class I'll also drop the needless TrickOTreat qualifier when constructing SplashCanvas inside the anonymous code. Behaviour stays the same. A test should check that the About text shows the version once and that it matches the MIDlet-Version value.